When a channel is tapped and its player is not installed, the app sends the user to get the player. For MX Player that means a store address, and for VLC a download web page. On a device with no app store or no web browser, nothing can open that address, and the user gets no explanation. The app should notice this case and tell the user plainly, with "Can't find an app store." for the store link and "Can't find a web browser." for the web link. When an app that can open the address exists, the current behaviour should stay as it is.

Today the tests cover a tap with the player missing only with viewers present. The helper tapWithoutPlayer opens a channel screen through MainActivityTest.open and turns on activity checking in the shadow application. It then registers viewer activities for the "market" and "http" schemes, so the fallback always finds something to start. The fallback path in the channel screen probably fires a VIEW intent and never considers that no activity can resolve it. With checkActivities on, Robolectric would throw in that case instead of silently succeeding, which is a crash a real device could also hit as an ActivityNotFoundException.

On the app side, the screen that handles the missing player should catch the unresolvable case, or check for it beforehand, and report it through the same logging or toast path that the tests read with lastLog(). The messages need to be exactly "Can't find an app store." and "Can't find a web browser.", split by which fallback applies. That code is in the other files and still needs a look. I prefer catching ActivityNotFoundException to querying the package manager first, because it matches what actually happens at start time. Either way the test only asserts the logged message.

For the test, I give tapWithoutPlayer a boolean viewers. When it is false, the loop removes the viewer component for each scheme with removeActivity and skips registering the filter. Removal matters because the helper may have added those viewers in an earlier call within the same test, since both calls run in one test method. The MX case then asserts the store message and the VLC case the browser message. After that, each case repeats the tap with viewers present and checks that the expected address still opens, so the ordering also proves the viewers can be re-added after removal. I also update the class comment to mention that an app must be able to open the address.